The Facebook login button still reads its text style through the old `LocalTextColors` / `ReplyModel` pair from the theme package. Other screens now get typography from the typography package's local. This button should use that same source, so every screen takes its text styling from one place and stays consistent when the theme changes.

Inside `SwitchedLambda3`, the button consumes `LocalTextColors.local`, casts the result to `ReplyModel` and calls `buttonTextStyle()`. Both names come from `net.sydalor.android.theme`. The title and comment composables elsewhere are being moved to `TypographyLocals.LOCAL` and `ApTypography` in `net.sydalor.android.typography`. If this file is left alone, it stays tied to the old local. Then whatever provides typography above the button might no longer reach it.

The fix is narrow. I replace the two imports and the `consume` and cast expression, and keep `buttonTextStyle()`. I still need to check that `ApTypography` actually exposes a method by that name. Nothing else should change: the comment about the 3053 default mask says that changing any argument means updating it, and no argument changes. I'll also update the inline comment so it names `ApTypography`. A test should render the button under a provided `ApTypography` and assert that the text uses its button style.